When Android recreates the net-spoken screen after a rotation or after the process is killed in the background, the tab fragments cannot be restored. The app crashes or shows empty or duplicated tabs. Each tab should come back with its own channel and position, and the pager should show those tabs again.

NetspokenItemFragment has only one constructor, which takes a NetSpokenTitleBean and an index and stores them in fields. Android recreates fragments through a public no-argument constructor, so restoration probably fails outright. Even if it did not, channelbean would be null, because onCreate does nothing and the fields are never saved. I am keeping the two-argument constructor so NetSpokenFragment's call sites stay the same. It will also write name, fid, gid, type and position into the arguments Bundle, which Android preserves. I will add an empty constructor. In onCreate, when channelbean is null, I rebuild the bean from those arguments and restore position and type. The NetSpokenTitleBean constructor that takes those four values still needs a look.

Restoring the fragment alone is not enough. NetSpokenFragment always builds fresh instances. The pager adapter's getItemId returns hashCode, so restored fragments sit under tags the new ids never match. The parent has to put restored children from getChildFragmentManager into mFragmentsList at their saved position. getItemId has to reuse the id encoded after the last colon of an existing tag. Tests should cover two things: recreating the activity keeps each tab's fid and type, and it adds no duplicate fragments.